The prooface session flow classes, MappedAnalysisFlow among them, are written against opaque types such as U9.g_2, U9.h_2, u9.c_2.f() and n9.H_2.a. Nobody can tell from the code that these are a coroutine Flow, its collector, the suspension marker and Unit. They should be expressed in the real kotlinx.coroutines and Kotlin standard types, so the pipeline is readable and maintainable.

MappedAnalysisFlow implements an interface named only U9.g_2 and takes a U9.h_2 in collect. That call wraps the downstream collector in a fresh FalseFilterCollector and forwards it to SegmentSendFlow. If the source returns the value of u9.c_2.f(), collect passes that value straight back; otherwise it returns n9.H_2.a. From how they are used, these names probably mean Flow, FlowCollector, the suspension marker and Unit. The sibling session flows, such as SessionStateFlow, MappedSessionFlow and SegmentSendFlow, are moving to kotlinx.coroutines.flow.Flow and FlowCollector. So this class has to move with them, or its override and its call into SegmentSendFlow stop lining up.

I'm keeping the control flow exactly as it is and only replacing the types with kotlinx.coroutines.flow.Flow, FlowCollector, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. The comment that names u9.c_2.f() gets the same update. A test should collect through the class and check two things: a suspending source hands back the suspension marker, and a completed source returns Unit.INSTANCE.